Several integration tests check that a request fired several times at once is handled only once, for example a gift card exchange or an order refund. Each test currently carries its own copy of the same hand-written thread setup. I want that concurrent-POST logic in one shared place in the web test base, so these race tests stay short, consistent and easy to add.

GiftCartTest checks that the same gift card sent four times at once is exchanged only once. To do that it builds a synchronized list and starts four threads, each POSTing to /api/giftCart/exchange. Any exception inside a thread is wrapped in IllegalStateException. It then joins all four threads and counts the answers whose code is 0. OrderCancelRefundTest repeats the same scaffolding almost word for word for /api/orderForm/refund. Both classes extend support classes that probably sit on WebTestBase, which already has post, so a protected helper there taking the count, url, body and token fits next to it. It should run the same start-then-join loop and return the collected bodies. I am keeping plain threads rather than switching to an executor or a latch so the timing behaviour the tests already depend on does not change.

Each test then drops its loop and its ArrayList and Collections imports but keeps the List import. WebTestBase gains those imports. The assertions stay the same: exactly one success in the answers, then the follow-up check. For the gift card that is the "礼品卡状态错误" reply and a balance of 50.00. For the refund it is a balance of 12.00. Both tests should still pass, which shows exactly one of the returned responses has code 0.